The Robolectric screen tests each repeat the same signed-in setup by hand: they mark the store as paid, set the store id and token, and open the enabled fragment screen. QuickActionsTest should instead get a signed-in host from one shared entry point, so the setup lives in one place and cannot drift.

Right now createButtonOpensProductCreation starts the stub StoreApi and then does the sign-in itself. It calls StoreApi.setPaid(true), writes 1003L into StoreSettings.storeId and "secret_1003" into StoreSettings.token, and opens Start.open(EnabledFragmentScreen(false)). TodoCardTest does the same steps and also runs a blocking orders sync. I am adding Start.signedIn() to hold those steps and return the host activity. Both tests then just cast its result to FragmentActivity, and the imports of StoreSettings and EnabledFragmentScreen go away.

The helper probably lets sync run in the background rather than blocking, which is why TodoCardTest now waits with Start.idleUntil before it reads the texts. QuickActionsTest doesn't depend on synced data. After the create button is clicked it idles the main looper and expects exactly one QuickActionsDialog. That assertion should stay as it is, to confirm the helper still leaves the today screen showing with fragment_today_button_create present.